The app's UI strings are being regrouped under consistent, prefixed names, and several entries are being folded into shared ones. The favourite heart and the text-size controls in the top-bar actions still point at the old per-screen entries. They should use the same shared labels as the rest of the app. Then the heart reads the same here as on the Favorites tab, screen readers hear consistent wording, and translators have fewer near-duplicate strings to keep in step.

Today `FavoriteAction` sets the heart icon's content description from `strings.removeFavorite` when the item is saved and from `strings.addFavorite` when it isn't. `TextSizeAction` labels its trigger with `strings.textSize` and its step buttons with `strings.smallerText` and `strings.largerText`. The strings table is being reorganised, and these old names are going away. Until this file follows, it stops compiling. The new Favorites screen already uses `s.favRemove` for its heart, so the top-bar action should use that same entry to say the same thing.

For the text-size menu, I'm moving to the general `decrease` and `increase` entries rather than keeping size-specific ones. The step buttons only appear inside the menu opened from the button labelled with `settingsTextSize`, so the context is already announced, and one pair of generic strings serves every stepper. The cost is that "Decrease" on its own is less self-explanatory. I think that's acceptable given the surrounding label. The step logic and its bounds stay exactly as they are: the minus button is enabled above 0.86f, the plus button below 1.59f, and each click changes `textScale` by 0.1f.

Beyond this file, I still need to check that every language's strings define `favAdd`, `favRemove`, `settingsTextSize`, `decrease` and `increase`, and that no other caller still uses the retired names. A test should pin down the icon content descriptions in both saved states, and on the two step buttons, in each supported language. It should also assert that the heart's "remove" label matches the one on the Favorites tab.